The loading popup from ShowLoadView can still appear after the caller has already dismissed it. The show is deferred with v.post, so a load that finishes quickly leaves the loading overlay stuck on screen. A dismissal made before the popup shows should keep it from ever appearing.

ShowLoadView builds a full-screen PopupWindow, inflates the loading layout, and then schedules showAtLocation through v.post, returning the window right away. Callers probably keep that reference and call dismiss when their work finishes. If dismiss runs before the posted Runnable executes, it does nothing, because the window is not showing yet. Then the Runnable shows the window anyway and nothing hides it. The cause is that the deferred show has no idea a dismissal already happened.

I'll subclass PopupWindow anonymously and override dismiss to set a flag before calling super. The posted Runnable then calls showAtLocation only if that flag is not set. The flag has to be a one-element final boolean array so both the anonymous class and the Runnable can capture and change it. Checking isShowing in the Runnable wouldn't work, since the window is never showing at that point. Removing the callback would mean every caller has to handle it. Callers don't change. A test should dismiss the returned window before the posted task runs and check that it never shows, and should also check that the normal path still shows the popup.